The AtmosphereViewModel declares its flow fields and locals with opaque types such as p0_2, X_2 and g, and builds its read-only UI state by constructing X_2 directly. Nobody reading the class can tell that these are a mutable state flow, a read-only state flow and a plain flow. The same kind of cleanup is under way in the sibling view models. The types should be the recognisable kotlinx.coroutines ones, so the class reads like ordinary coroutine code and is easier to maintain. Behaviour must stay exactly the same, including the position-sensitive order of the combined flows.

Right now AtmosphereViewModel holds `stateFlow` as a p0_2 and `uiState` as an X_2, and it builds `uiState` by wrapping the state flow with `new X_2(stateFlow)`. The repository's observed atmosphere is typed as g. The two unit preferences are wrapped the same way with `new X_2(...)`. The six inputs to CombinedFlow sit in a `g[]` array. From how they are used, p0_2 is probably MutableStateFlow, X_2 the read-only StateFlow wrapper, and g the base Flow. The sibling TyreDetailViewModel, VehicleListViewModel, CyraRixViewModel and VehicleRangesViewModel are moving to the real kotlinx types, so this class should match them.

I plan to type the fields as MutableStateFlow and StateFlow. Wherever the code does `new X_2(x)` I will call `FlowKt.asStateFlow(x)` instead, the standard way to expose a read-only view of a mutable state flow. Using asStateFlow rather than keeping a hand-built wrapper is the point: it says what the value is for. Callers still cannot write through it, which is what the sibling VehicleRangesViewModel says its unit wrapping is for. `atmosphereFlow` and the `flows` array become Flow and Flow[]. I am leaving R6.c0_2 and R6.w_2 alone, because they are operators or concrete flow types whose meaning I am less sure of. Their imports stay. The g, p0_2 and X_2 imports go.

The edge case I care about is ordering. CombinedFlow passes values to its combiner by position, and the comment warns that reordering changes which range each slot gets. The array has to stay restoredAtmosphere, tertiaryRange, primaryRange, secondaryRange, rangeUnit, pressureUnit, in that order. The restorer also has to stay ahead of the live updates inside the w_2. I also need to check that unitPreferences.rangeUnit and pressureUnit are really MutableStateFlow, since asStateFlow is defined on MutableStateFlow. The same goes for `SavedStateFlows.create` returning a MutableStateFlow, or the field assignment will not compile. Other classes that read `uiState` through the X_2 type may need updating too.

For a test, I would pin down that `uiState` mirrors `stateFlow` and cannot be cast back and mutated. A saved last reading should surface before the repository emits. The combined state should put each range and unit in its expected slot, so an accidental reorder of the array would fail.